When the app's own recording fails before a record handler has been created, for example on an early failure in startRecord, the screen's listeners never hear the error state. The UI then sits waiting. Local listeners should be told about that failure like any other state change.

Right now the record-state notifier only does anything when mRecordHandler is non-null. If the handler's scene is SELF it loops over the local OnRecordStateChangedListener list. Otherwise it forwards to notifyRemoteClientRecordState. When mRecordHandler is null, the state and its attach value are silently dropped. That is exactly the case when the screen's own take throws in startRecord's catch before a handler exists. So the error never reaches AudioController's listeners.

With no handler, there is probably no remote client to report to, and the only caller that can be waiting is the local screen. So I treat null the same as SELF and notify the local list. Remote scenes keep going to notifyRemoteClientRecordState. I'll leave a comment explaining why null maps to local. A test should pin down that a take which fails before the handler exists still gives the local listener an error state, while remote clients keep receiving theirs through the callback.